Visibility calls in this view holder, and in many other Android classes across the app, pass raw integers such as 8 and 0 to setVisibility. A reader has to recall or look up what each number means. The calls should say GONE or VISIBLE directly, with no change in behaviour, so the code is easier to read and review.

In CashbackItemViewHolder, badgeView is hidden with setVisibility(8) when suggestTariffIcon.estimatedTimeText is null, and the method returns early. Otherwise it is shown with setVisibility(0) after its padding, text and text colour are set. A comment next to the calls explains that 8 is GONE and 0 is VISIBLE, which shows how unclear the bare numbers are. I'll use the View.GONE and View.VISIBLE constants and add the android.view.View import, because this file doesn't import it yet. The constants have the same values, so behaviour stays identical, including the early return that skips the cashback view.

The same cleanup applies across many files, including ShowcaseCardView, ItemDetailsLayout, ListItemStateBinder and several Kotlin classes. In each one I have to check that View is imported. Some files probably already import it, and others, such as ListItemStateBinder, need it added. The explanatory comments about 8 and 0 could stay or be trimmed, but that is secondary. There is no new logic to test. A build and the existing view tests should be enough to confirm that nothing changes.